KrMain still uses the old ClipboardUtils helper for two jobs: copying a config item's value from the item menu, and sizing the 60dp spacer placed above the config card. The sibling views now use the shared common utilities, and KrMain should do the same so it stays consistent with them and keeps compiling.

KrMain imports cn.obsavan.utils.ClipboardUtils and uses it twice. In the item menu's "复制" entry (index 0) it calls ClipboardUtils.copy(item.value). When it builds the root layout it calls ClipboardUtils.dp2px(60) for the spacer inserted at index 0. Sibling classes are moving their dp-conversion calls to app.files.CommonUtils, which offers copyToClipboard and dpToPx. I'll switch KrMain to the same helper rather than keep a second path, and I'll swap the import. ExtendEditView uses DisplayUtils.dpToPx for the same spacer, but CommonUtils already covers both calls here, so one import is enough.

Behaviour should not change. The menu order must stay 0 for copy and 1 for reset, and the spacer must still go at index 0 with a 60dp height. A quick check should confirm that the copied value lands on the clipboard and that the spacer height matches the earlier pixel value. I still need to look for other ClipboardUtils uses in this module.